GLMapVectorObjectList.addPoint and updatePoint take plain x/y map coordinates, so callers that place things like bookmarks by latitude and longitude have to convert the coordinates themselves. The point methods should accept latitude and longitude directly. The test shadow used for these native methods has to follow the same convention so that point placement, lookup by tag and clustering behave correctly in unit tests.

The shadow of GLMapVectorObjectList implements addPoint and updatePoint by building a MapPoint straight from the two doubles it receives. Now that the public native signatures take lat and lon, the shadow would treat a latitude as an x map coordinate. Points would then land in the wrong place, and any distance-based behaviour such as cluster would be meaningless. The fix is to read the arguments as geographic coordinates. addPoint builds its object with GLMapVectorObject.createGeoPoint on a MapGeoPoint. updatePoint converts the pair once with new MapPoint(new MapGeoPoint(lat, lon)) and uses that one point both for the equality check and for the moved object. Doing it this way keeps the "unchanged, return false" test comparing like with like, because old.point() is in map coordinates. The bounds check in addPoint and copyProperties in updatePoint stay as they are.

A test should add tagged points by lat/lon. It should check that the point found via the tag equals the converted MapPoint, and that truncated tag text still reads correctly. It should also confirm that two points about 13 m apart merge at a cluster radius of 100 but not at 1, while a distant point stays separate.